The market-info observer for the contract market detail screen casts the activity's binding to CpActivityMarketDetail4Binding before reading tvCapitalRate. That cast is redundant noise, and it keeps an import alive only for itself. It should read the binding directly, the way the other helpers of this activity now do.

In onResponseSuccess, CpMarketDetail4ActivityMarketInfoObserver fetches the funding-rate TextView with (activity.binding as CpActivityMarketDetail4Binding).tvCapitalRate. The sibling helpers (popup position, tab select, vice status, handle-data task) are being changed to plain activity.binding access. That pattern implies binding on CpMarketDetail4Activity is probably already typed as CpActivityMarketDetail4Binding, or is being made so alongside, which makes the cast a no-op. I need to confirm the activity's declared type for binding, because if it were still a base type, dropping the cast would not compile.

Once the cast goes, the CpActivityMarketDetail4Binding import has no other use in this file and goes too. The TextView import stays because tvCapitalRate is still used as one. Runtime behaviour is unchanged: the same view gets the same values from tagPrice, currentFundRate and indexPrice. A clean compile is the real check. A UI test showing the capital rate text still updating on a market-info response would cover the rest.